Movie task type codes such as 200000 for the diary are written as bare numbers in many classes: the service dispatch, the task constructors, the activities and the convert logic. This makes them hard to read and easy to mistype. Each code should have one readable name and be used everywhere by that name.

In MovieDiary the constructor passes 200000 to the MovieTask super constructor. Later the music choice compares taskCode against the same 200000 to pick biketm.mp3 over biketw.mp3. A comment ties the two together. The value matters because MovieService dispatches to movieDiary on the same number, and subclasses such as MoviePhoto pass their own code, 200003, through another constructor. If one copy of the literal drifts, the diary silently gets the wrong music or the wrong dispatch. I will refer to MovieManager.TYPE_DIARY in both places so that the constructor, the music check and the service compare against one definition.

This is only a rename, so behaviour must not change. The constant probably has to hold exactly 200000, and I still need to check that in MovieManager. It also has to be a compile-time constant, because MovieCovert uses these values as switch case labels. The other task classes, MovieService and the activities get the same treatment. A test should pin down that a diary task still selects biketm.mp3 and that a photo task falls back to biketw.mp3.